IpUtil.getIpAddr returns the proxy's remote address whenever a forwarding header such as x-forwarded-for or UserIP is present, not the client address carried in that header. Callers get the proxy's IP. It should return the header's client address, prefer UserIP, and ignore "unknown" values.

Today getIpAddr returns null when no forwarding header is set. When x-forwarded-for or UserIP is present, it returns request.getRemoteAddr(), and the existing test remoteAddressOnlyWhenAHeaderIsPresent locks that in. Behind a proxy, the remote address is the proxy's, so callers never see the real client. The headers are probably only checked for presence and their values thrown away. I'll have the method read the header values in a fixed order, with UserIP ahead of x-forwarded-for. Any value that is empty or the literal "unknown" is skipped.

The no-header case stays null, and I keep that assertion. I'll rename the test to clientAddressFromTheHeaders. It should pin down several cases. x-forwarded-for alone gives its value. A UserIP of "unknown" falls through to x-forwarded-for. When both headers hold real addresses, UserIP wins. The remote address is never returned. Comma-separated x-forwarded-for chains probably still need a look, but I'm leaving them out of this change.